The birth-date picker on the forgot-password screen names months in the device's language, so a Turkish-language app shows English (or other) month names on phones not set to Turkish. Months should always appear in Turkish, whatever the device locale, to match the rest of the app.

Right now PickerView fills the month wheel from DateFormatSymbols for Locale.getDefault(). The month labels therefore follow whatever locale the phone runs, not the app's language. A Turkish-only app shouldn't depend on that. The obvious alternative is simply passing a fixed Turkish Locale to DateFormatSymbols. I'd rather load the twelve names from a string array resource, though. The labels then sit with the rest of the app's text and can be localised or corrected like any other string. NumberPicker's setDisplayedValues needs at least as many entries as the wheel's range, which here is 0 to 11, so the array must hold exactly twelve names in calendar order.

In PasswordJobTest, after tapping birthDateClickView, I assert that the screen dump contains the current month's name, quoted, formatted with the "tr" locale. That pins down Turkish names regardless of the emulator's locale. It relies on the picker opening on or near today's date, which the test's later comment about the picker's own date probably supports. The expected spellings must match what SimpleDateFormat produces for Turkish.